In the friend tree adapter's item-click handling, the local variable holding the tapped friend group is named `nod`. The name is unclear and easy to misread as the tree node, which sits right beside it. Please give it a descriptive name so the group-loading path reads clearly. Behaviour must not change.

In onItemClick, when the tapped node's value is a FriendGroup, the code casts it into a local called `nod`. It then checks `nod.loaded` together with isMultiChoiceMode(). If the group isn't loaded, and the inflater's context is an AfActivity, it passes `nod` along with `node` to postDataTask. Having both `nod` and `node` in the same few lines invites confusion about which one is the tree node and which is the group. Renaming the local to `group` fixes that and matches the parameter name the anonymous handler's onTaskBackground already uses.

The rename touches only the cast, the `loaded` check and the postDataTask argument. The handler's own `group` parameter is declared inside the anonymous class's method, so it shadows the outer local legally in Java and nothing clashes. The rest of the click logic looks untouched. No test needs new assertions. Compiling, plus whatever existing coverage there is of the load-on-first-tap path, should confirm behaviour is identical.